The countdown's finish callback sometimes never fires. Android can skip the final tick under one second, which leaves the remaining count at 1. Without a time view the count never updates at all. Either way, whoever listens for the countdown ending is never told. The finish listener should always be notified when the timer runs out.

Right now onFinish in CountDownView sets the hit text and then calls finishListener only when remainingSeconds equals 0. That value is written only in onTick, and only when timeView is non-null, by integer-dividing millisUntilFinished by 1000. If Android skips the last sub-second tick, the last recorded value is 1 and the callback is skipped. With no timeView, remainingSeconds is probably never updated by ticks at all. So the guard depends on tick delivery, which isn't guaranteed.

The timer running out is itself proof that nothing remains. So in onFinish I'll set remainingSeconds to 0 and call the listener whenever it is non-null. I could instead force a final tick or write the count outside the timeView check. But that still ties the callback to tick behaviour, so I'd rather not. The onTick comment needs rewording, since remainingSeconds now also changes when the timer finishes. A test should confirm the listener fires when the last tick reported 1, and when there is no timeView.